On the order details screen, the loading spinner sometimes never goes away when a server response is not the expected success, or when a network request fails. Paying with account balance can also crash if the balance has not loaded yet. A failed balance payment gives the user no feedback at all. The screen should always dismiss its loading indicators, never crash on a missing balance, and tell the user when a payment fails.

In the response handler around line 712, closeLoading() is only reached on the inner success path, so when either enclosing condition fails the spinner stays up. I'll give each of those conditions an else branch that calls closeLoading(). In balancePayment, obj1 is the balance string, and it is passed straight to Double.parseDouble. If the balance fetch hasn't finished or has failed, obj1 is null and parseDouble throws. Instead of defaulting to zero, which would wrongly report the balance as too low, I'll show "获取余额失败", call getBalance() to retry the fetch, and return before any payment request goes out.

The payment callback currently only reacts to returnCode "OK". A non-OK code, a JSONException, or onFailure all do nothing, so the user gets no reply. Each of these should show "支付失败". Later in the file, one onFailure calls closeLoading() but not MycloseLoading(). That second dialog is probably shown by the same request, so I'll call it there too. To test, simulate a network failure and a non-OK response and check that no dialog is left open. Then tap balance pay before the balance loads, and expect the toast and no crash.